The enum used for height and distance units is called UnitSystem, though it only ever describes length: its constants are METRIC, IMPERIAL and UNKNOWN_LENGTH_UNIT, and it sits next to WeightUnit and EnergyUnit. The name misleads readers into thinking it covers weight or energy as well. Please rename the type so it plainly reads as the length unit and fits beside its siblings. Stored settings, wearable sync values and screen arguments must not change.

Every caller uses UnitSystem only for length. LengthUtils.getHeightUnit and getDistanceUnit read the "height_unit_pref" and "distance_unit_pref" strings through valueOf. The wearable sync sends name() as "distance_unit", BasicInfoCardController puts ordinal() into the "unit" argument, and BasicInfoCardController, ElevationFormatter and GoalCardController compare against METRIC and IMPERIAL. I want a pure type rename that keeps the constant names and their order. Then valueOf on saved preferences still parses, the sync string stays METRIC or IMPERIAL, and the ordinal the receiver reads does not shift. Adding separate height and distance enums would be more than this cleanup needs. It would also break the shared fallback through DateUtils.getDefaultUnitSystem. I keep the local variable names such as unitSystem, so only the type changes.

The enum declaration itself has to change. DateUtils.convertForSystem, convertLength and getDefaultUnitSystem, along with the Measurement cast in DistanceFormatter, probably need their signatures updated too. I'll search for every remaining reference. A test should check that the constant names and ordinals stay the same and that old preference strings still parse.